When a server announces a response body length in its headers but closes the connection before sending all of it, the HTTP data request should not report success with a partial body. The engine should get a failed result with status 0 and no data, the same as an unreachable host, so truncated downloads are never mistaken for complete ones.

The HTTP request tests already cover error outcomes. A 404 comes back as a failure with its status and body, and a 500 as a failure with its status and a null answer. A 204 comes back as a failure with an empty answer. A dead port gives a failure with status 0 and a null answer. What nothing checks is a response that promises more bytes than it delivers. The request code probably reads the stream until it ends and hands back whatever arrived, so a cut-off transfer could be reported as a 200 with truncated bytes. I want a short read to count as a transport failure, reported like the unreachable-host case: false, 0, null. It should not be a 200 carrying partial data, because callers would cache or parse corrupt content.

For the test, I add a "/cut" branch to the handler. It sends headers for 200 with a length of 100, writes the FILE bytes, and closes the exchange. That only exercises the short read if FILE is shorter than 100 bytes, which I still need to check. Then "e-cut" goes through performHttpDataRequest and the test asserts (false, 0, null). The fix itself belongs in the request implementation. It should compare the bytes received against the expected length, or treat the resulting IOException as a failure. The same check is probably needed for file requests, so a partial file is not left behind.